The custom fields rendered in this sheet must keep working now that the sheet acts as a custom-fields listener rather than the renderer's field coupler. Attachment field taps, the typeface and the locale must still reach the field renderer, or the screen breaks.

Right now the sheet's fragment is handed straight to CustomFieldHelper as its fieldCoupler. That only works while the fragment itself is a CustomFieldHelper.CustomFieldCoupler. The sheet is probably now meant to be a CustomFieldsListener instead, so that direct assignment no longer fits. The listener already offers what the renderer needs: onAttachmentFieldClicked(position, selectedValue), typeface and locale.

I could make the fragment implement both interfaces again. I'd rather keep the sheet's surface to the listener and adapt at this one call site. I'll use a small anonymous CustomFieldCoupler that forwards onSelectionChanged to onAttachmentFieldClicked, and getTypeface and getLocale to the fragment's typeface and locale. Everything else on the renderer stays as it is: rootView, mandatoryStyle, autocompleteTextColorRes and the accent colour. Any other place that treats the fragment as a coupler probably needs the same check. A test should confirm that a selection change on an attachment field calls onAttachmentFieldClicked with the same position and value. It should also confirm that the renderer gets the fragment's typeface and locale.